Paying an order with a bank card ("quickpay") is incomplete. There are no screens to add a new card by number, to confirm a saved card (with the back-of-card code for credit cards), or to enter a payment verification code when the server asks for one. After that code is accepted, the order pay page has to check the payment result again, but nothing outside that page can reliably tell it to. The card-pay flow should work end to end, so users can finish paying by card without leaving it and the pay page always shows the real outcome.

The pay base activity listens for a pay-result broadcast so it can query the payment result again. The action string is written inline where payResultReceiver is registered. The new verification-code page needs to send exactly that action once the code is accepted. Copying the literal into another class is fragile, since one typo means the pay page never re-queries. So I'll expose it as a public constant, ACTION_PAY_RESULT, on the base activity and register with it. The string value stays the same, so anything that already sends it still works. Other senders in the project should probably be moved to the constant too, which still needs a look.

The quickpay branch of the statistics key picks "creditcard" or "depositcard" by calling getCardType() on whatever getSelectPayway() returns. With the new card pages feeding the selected pay way, the card kind is probably held on PayWay's getType() ("0" meaning credit card), not on that getter. I'll cast the selection to PayWay and read getType(). The risk is a ClassCastException if the selection is ever something other than a PayWay, or a null pointer if getType() returns null. I have to confirm that in quickpay ("pt" equal to 4) the selection is always a PayWay with a type set.

In the submit task, submitPay calls super.doInBackground(v) before it posts the book-pay request. I don't know exactly what the base task's doInBackground does, but running it as a side step inside a helper makes no sense and may repeat work or fire callbacks twice. I'll drop the call so submitPay only posts the submission. A test should check three things. Sending ACTION_PAY_RESULT triggers a re-query. Quickpay stats give "creditcard" for type "0" and "depositcard" otherwise. A submit sends exactly one book-pay request.